The page parser's accessors have names that don't say what they hold. The static pair isFlagSet/setFlagValue reads and writes the thread-local javaScriptLanguage, which tracks whether the current script block is JavaScript. setRedirectUrl stores the page's directory into sourcePath, and it has nothing to do with redirects. A reader following the script-tag handling or the base/directory setup has to check the bodies to understand them. Please rename these accessors so each name matches the state it manages. Parsing behaviour must not change. This is a readability cleanup only.

Today the parser keeps per-thread state in a few thread-locals. One of them is javaScriptLanguage, a Boolean. It is read through the static isFlagSet and written through the static setFlagValue. Setup at the start of parsing sets it to true. The language-attribute handling sets it to false when the value matches none of the recognised JavaScript variants and true when it does. The script-tag branch reads it to decide whether to run the accumulated script text through executeScripts, and otherwise resets it to true. A separate thread-local, sourcePath, receives the result of getDirectory(urlString, true) through a setter called setRedirectUrl, whose parameter is also named urlString. That value is a directory path, not a redirect target, and the getter next to the setter returns sourcePath.

The trouble is only naming. "Flag" says nothing about the meaning, and "redirect" actively misleads. I'll rename the pair to isJavaScriptLanguage and setJavaScriptLanguage so they match the field they wrap. setRedirectUrl becomes setSourcePath, with its parameter renamed to path. I'm keeping the accessors static, keeping the Boolean boxing, and leaving every body and every call site's arguments unchanged. That way the thread-local semantics and the true/false transitions stay exactly as they are. I considered turning the flag into an instance field or replacing the thread-locals. That would change concurrency behaviour, and it is outside what's asked.

Every call site inside the class has to follow: the initial set at setup, the read and the reset in the script-tag branch, the two sets in the language-attribute branch, and the setSourcePath call after getDirectory. Because these are public (two of them static), other code in the project might call the old names. I still need to search the whole project for isFlagSet, setFlagValue and setRedirectUrl before settling this. Any remaining callers must be updated too, or compilation breaks. Subclasses or reflection-based lookups by name would also need a check.

There is no new behaviour to test. A test should pin down that the behaviour stays as it is. A script tag with no language attribute, or with one of the accepted JavaScript language values, is still executed. A script with any other language value is skipped, and the flag returns to true after the closing script tag. The stored source path still equals the directory computed from the page URL.